The new drawer and exit-dialog tests need to let the drawer's close animation actually run before checking that the drawer is closed after a row is tapped. Under Robolectric nothing draws the window, so the animation never advances. The StartApp screenshot walk-through already handles this itself by drawing a second of frames, but that logic lives privately inside its show method, where other tests cannot reach it. The frame-driving behaviour should be available to every test built on AppDriver, and the screenshots should come out unchanged.

Right now StartApp.show is a static method that takes the Activity as a parameter. It builds an ARGB_8888 bitmap the size of the decor view, then draws the root into it 60 times, calling settle(16) after each draw so that running animations move forward. After that it prints the title and the view texts and writes the PNG into target. The new DrawerAndExitTest needs the frame loop and nothing else: once tapRow clicks a row, the drawer has to animate shut before assertFalse(drawer.isDrawerOpen(...)) can pass. The menu-icon test needs the same thing in the other direction, for opening.

I'm moving the loop into AppDriver as an instance method, drawFrames(), which reads the shared activity field and returns the bitmap. It can't be static like settle, because it depends on the activity that each test assigns. Once it lives there, show has no reason to take an Activity argument, so I'm making it non-static with the signature show(title, png), and the three call sites drop the activity argument. The Canvas and Activity imports in StartApp become unused and go away, and I'm reordering the remaining graphics imports. AppDriver now imports Bitmap, Canvas and View.

The bitmap that comes back has to be the same one the loop drew into, so the saved PNGs match what they were before. The DrawerAndExitTest drawer assertions are what checks the behaviour that is new for other tests. If frames aren't drawn, the open and closed checks should fail.